The patient options widget no longer matches the current APIs of the shared pieces it uses: the activity intent factories, the dialog builder's cancel button and the widget base type. It calls names that are no longer there, so the module fails to build. It should compile again and behave exactly as before: same buttons, same dialogs, same intents and analytics.

The widget declares `presenter` with `override`, builds intents through `PatientPeriodsActivity.newIntent` and `TeleconsultationActivity.newIntent`, and gives the missing-fields dialog its negative button through `setNegativeButton`. Across the codebase these calls are being aligned: activities build their intents with `createIntent`, `DialogBuilder` takes its dismiss-only button through `setCancelButton`, and the view base the widget extends probably no longer declares `presenter`, which would make `override` an error. I only rename the call sites and drop the modifier. The Koin lazy lookup, the `ViewIds`/`ResourceIds` references and all listener calls stay as they are. I don't add shims or deprecated aliases on the target classes, because the other call sites are moving to the new names at the same time.

I need to check that `createIntent` on both activities takes the same arguments (a patient id, and a `TeleconsultationResult`) and that `setCancelButton` still only dismisses the dialog. If it did anything more, the missing-fields dialog would change. I also need to confirm that nothing outside the widget read `presenter` through the base type. Tests should pin that the periods button still sends the periods intent for the right patient. They should also pin that showing `NO_SUBSCRIPTION` still requests the teleconsultation intent and logs "teleconsultation_subscribe". Finally, the missing-fields dialog's fourth button should still call `onMissingFieldsConfirmed`.